When a customer picks Pix, the payment sheet shows the amount and the code for order Nº 1002, but nothing happens when the 15-minute window to pay runs out. Once that window has passed, the sheet should tell the customer that the payment was not concluded, so nobody keeps trying to pay a code that has expired.

Today the Pix sheet opened from the "how to pay" action only shows the "Pague R$ 43,86" text and the Pix code. It has no sense of time, so it looks the same no matter how long it stays open. I need a countdown tied to the sheet that runs on the main looper for 15 minutes. When it ends, it should reveal a "payment not concluded" section, paymentNotConcludedContainer, which starts out hidden. Driving it from a main-thread handler or timer fits Robolectric, where advancing the main looper fires it without needing real time. I should stop the timer when the sheet is dismissed so it never touches a view that is gone. The layout also needs the new container.

The test should check that the container is not shown right after the sheet opens. Then it advances the main looper past the deadline, by 16 minutes, and checks that the container is now visible. That pins down both the hidden starting state and the switch at expiry.